CalendarPayload still calls the unclear `bek.a` string helper and takes its boolean-to-text conversion from the older `internal.lang` ConvertHelper. Other classes now use a clearly named string decoder and the core conversion helper. This class should match them so the codebase stays consistent and readable.

Right now CalendarPayload fills `url`, `contentType` and the name of the emit-all parameter through `bek.a(...)`. In `writeBody` it turns the `emitAll` flag into text with `com.aspose.email.internal.lang.ConvertHelper.fromBoolean`. The name `bek.a` says nothing about what it does. The nearby classes (StreamWriteTask, ContactPhotoData, AlternateView, AttachmentBase) now call `ResourceStringDecoder.decode`, and `com.aspose.email.internal.core.ConvertHelper` provides `fromBoolean`, which returns "true" or "false". I am switching this class to the same helpers rather than keeping a local alias, so all callers go through one path.

The behaviour should not change. The byte arrays passed in stay exactly as they are. The parameter is still written only when `emitAll` is true. What I still need to check is that the old lang `fromBoolean` produced the same lowercase text, because the request body depends on it. A test should build a CalendarPayload with `emitAll` true and check that the written parameter value is "true". A second test should check that nothing is added when `emitAll` is false.